Sync restores currently use a separate StorageException2 type to mean "this one item failed, keep going," alongside MediaStateException. Having two storage-failure types is confusing. Consolidate so MediaStateException carries the per-item storage failure, and the download loops still skip only the failed item.

Today SyncState.restore declares StorageException2 next to EntityFailureException, IOException, NoSuchAlgorithmException, SQLException and the XML exceptions. The interface Javadoc says StorageException2 fails only the item being restored. In SyncEngine, both download loops catch StorageException2 around downloads.restore(client) and report it through reporter.downloadFinished(identifier, exception). Any other exception goes to the generic Exception branch, which logs "Failed on unexpected throwable". SyncState.describe already declares MediaStateException, so that type is already part of this contract and is the obvious one to carry the per-item meaning. I am not adding yet another type.

I will drop StorageException2 from restore's throws clause, the import and the Javadoc sentence. In SyncEngine, both catch clauses switch to MediaStateException and the downloadContentFor comment is updated to match. One open point: restore's throws clause does not list MediaStateException, so I need to confirm it is unchecked, or add it to the clause. Every implementation that throws StorageException2 has to move over, so I will grep the wider project for remaining uses. A test should check that a MediaStateException from restore reports that item and the loop moves on, while any other exception still ends the download for that type.